The model object that transfer, verification, recharge and session callbacks pass around is named `PayeeDetails`. It carries a transaction's outcome, not just a payee's details, so the name misleads anyone reading the listeners and request managers. Rename it across the app to a name that describes a transaction result. Behaviour must not change.

Today `TransferRequestManager` holds a public `transferModel` typed as `PayeeDetails`. It wraps the single-object response in brackets, parses it as a JSON array, creates one fresh model, and fills it in a loop, so the last element's values win. That same object then goes to `OnTransactionResultListener` and `OnSessionResultListener`, so the type name shows up in every activity, fragment and adapter that implements those callbacks. I'm doing a plain rename to `TransactionResult` and not wrapping or subclassing the old class, because keeping both types alive would leave two names for one concept. The parsing logic, the overwrite-in-a-loop behaviour and the field names stay exactly as they are.

`RemitterVerifyManager` follows the same pattern and needs the same edit. So do the two listener interfaces and every implementer, including `TransactionPinActivity`, `AddBeneficiaryFragment`, `RBLTransferActivity`, `BeneficiaryAdapter`, `LoadMoneyPActivity`, `JioBookingActivity` and `CustomActivity`. Any other reference still needs a project-wide search. Parameter names such as `payeeDetails` can stay for now. The real check is that everything compiles and that a parsed response still fills the same fields on the renamed type.